When the recipe details page's web content triggers sharing, the share dialog should open reliably. Today the JavaScript bridge call opens it straight from the thread the call arrives on, which is not the main thread. UI work there can fail or crash.

The bridge method shareRecipeListen in ShareRecipeListen is annotated @JavascriptInterface. The WebView calls such methods on one of its own threads, not the UI thread. Right now the method logs the title, URL and image, then calls shareDialog directly with all five strings. A dialog built off the main thread is the likely source of the failure. The fix is to post the shareDialog call through the activity's runOnUiThread. The Runnable captures the five parameters, so they have to be declared final.

The logging can stay on the calling thread, since it touches no UI. I'm keeping shareDialog's signature and the JS-facing method name unchanged so the page's calls still match. The savePoster bridges in the invite activities get the same runOnUiThread treatment. A test should check that invoking the bridge from a background thread shows the share dialog on the main thread without throwing.